In the billing action, the helper that assembles one user's bill parameters takes both a user id and that user's position in the request. Both describe the same user, so they are redundant, and a caller could pass an id that does not match the position. Its doc comment already says it builds the parameters for the index-th user. I want it to work from the position alone, so that the user id and the matching service kind always come from the same slot. The "create" and "csv" flows should produce the same results they do today.

Today the "create" and "csv" branches each read the `userId` array from the request and loop over it. On each pass they hand both `userIds[i]` and `i` to `getParameters`. That method uses the index to choose the `careServiceKbn` entry and stores the id it was given with `setUserId`. So two arguments carry one identity, and nothing makes them agree. The index cannot go, because it also picks the service kind. The id is the argument that can be dropped.

My plan is to give `getParameters` only the request and the index, and have it read `getParameterValues("userId")[index]` itself. Both loops then use the length of that same parameter array as their bound. The "create" branch still needs the id for `BillInfoUserDao.entryBillInfoUser` and its summary. It gets the id from the built object through `param.getUserId()`, so the DAO call and the parameters always refer to the same user. I could pass the whole array into the helper instead, but that just moves the duplication around. `getParameters` is private, so only this class calls it, and both callers change to match. I should still search the class for any other call I have missed.

The request is read more often now, because `getParameterValues("userId")` is called on each loop check and inside the helper. I expect the values to be the same on every call within one request, but I haven't confirmed that. If `userId` is missing entirely, the old code already failed on `.length`, and the new code fails at the same point. A test should send several `userId` values with one `careServiceKbn`, and again with one `careServiceKbn` per user. It should check that each built parameter set has the expected id at each position, and for the single-value case the service kind the helper's doc comment describes. It should cover both the "create" and "csv" actions.